TextInputHolder no longer compiles against the reorganized chat code. It still imports Message2 and the old state and prefs packages, and it reads a field the base holder no longer exposes under that name. It should build and bind text-input messages the same way the sibling holders now do.

Right now TextInputHolder imports app.chat.Message2, state.Chat and prefs.AppPreferences. Its bind(Chat, Message2) passes isSelf to FormService.renderText. The sibling holders, TextIconInputHolder and WidgetSliderViewHolder, are moving to app.chat.Message, app.state.Chat and app.prefs.AppPreferences, and they read the inherited self rather than isSelf. The new FormService adapter also imports app.chat.Message. So this holder has to follow along, or bind() won't override the base signature and the imports won't resolve. I'll keep the behaviour as it is and only switch the types, packages and field name. Adding an adapter shim for Message2 would just keep two message types alive.

The constructor still takes a boolean isSelf, as WidgetSliderViewHolder's does. Inside bind, though, the value has to come from the base field self, so nothing is shadowed. The listeners imports stay as they are. A compile of the view package is the main check. Beyond that, a test should bind a text-input message for both self and visitor and confirm the label is rendered with the right side.